The "payment error showed" metric on the Pix payment screen fires on every recomposition of the failure state, not once per failure. The same error is therefore counted several times, which inflates error analytics. Each distinct error shown should be tracked exactly once.

Right now, inside the `PixPaymentStatus.Failure` branch of `PixPaymentScreen`, `metricsTracker?.trackEvent(PixPaymentEvent.PaymentErrorShowed(...))` is called directly in the composable body. An existing comment already admits the problem. Any recomposition while the failure is on screen fires the event again: a state change, a configuration change, or a parent recomposing. The fix is to move the call into a side effect keyed on the failure itself. `LaunchedEffect(error)` runs once when the error enters composition and again only if a different error replaces it, so I import `LaunchedEffect` for that.

I read `error.message.text` into a local before launching, so the effect body does not read `error.message` itself. `state.purchaseInfo` is still captured from the enclosing scope. That capture seems fine because the key is the error. Two failures that are equal objects will probably collapse into one event, which matches "once per failure" only if the error type's equality is sensible, and I still need to check that. Leaving the branch and coming back re-enters composition, so the event fires again; that counts as a new showing.

The callback events passed to `GeneralError` stay as they are. A Compose UI test should recompose while in Failure and assert that the tracker is called once per distinct error.